The scroll listener that the grid snap helper keeps as `edgeScroller` has an unreadable class name, `o0O000_2`. That name makes the snapping code hard to follow and maintain. The listener class should carry a descriptive name that says what it does, with no change in behavior.

Right now BaseGridSnapHelper imports `androidx.recyclerview.widget.o0O000_2` and creates one as `edgeScroller`, passing `this` and the argument 2. The helper extends RecyclerView.OnFlingListener and, per its comment, turns flings into page jumps and settles the grid on a page. The listener it holds is probably the scroll callback that starts that settling, but its name says nothing about that. I want to rename the class to SnapScrollListener. It stays in the same androidx.recyclerview.widget package, so any package-private access it relies on keeps working. That is why I rename it in place instead of moving it.

The class file itself has to be renamed. Every other reference to `o0O000_2` in the project needs a search and update. The constructor signature stays the same, and `edgeScroller` keeps its name and public visibility. I don't know what the `2` argument selects, so I leave it alone. The main check is that everything compiles and that fling and settle behavior is unchanged.